The project does not build: the read-lesson question type ReadLessonType04 refers to the current word through a name that does not resolve in the class. It needs to compile again and keep its behaviour. The question text, the correct option and the distractors, the audio played on start, on the play button and on replay, and the record of wrongly answered words must all still come from the word the lesson is showing. This matters because none of the TOEFL read lessons can run until the whole app compiles.

ReadLessonType04 uses the current word in many places. bindQuestionViews puts its text into txtQuestionTop. buildOptions adds its translation2 as the only expected answer, puts the word into the `others` set, and skips pool entries whose id equals its id. onClick on imgQuestionTopPlay and startPlayback play its audio through audioPath(getId()). onWrongAnswer adds it to the cache's review words, and the option click handler adds it to wrongWords. The anonymous replay runnable reaches it through ReadLessonType04.this.word. Every one of these reads a field named `word`, which is not declared in this class and does not resolve.

The field that actually holds the current word is `wd`, probably inherited from BaseLessonType, since the class uses no other field for it. So the fix is to read `wd` at every one of those sites. This is the same kind of fix the sibling files need: ReadAnswer should call getReadResult instead of getReadData, readNo becomes a Long, and the core-word sets are filled with addAll.

I could instead declare a local `word` field and copy `wd` into it, or add a getter. A second reference to the same object can drift out of sync when the base class swaps in the next word, so this class would end up showing one word and recording another. Renaming the base field to `word` would fix this class but touch every other lesson type that already uses `wd`. Using the existing name is the smallest change and keeps a single source of truth.

Edge cases follow from how the field is used. The anonymous inner class reads it through ReadLessonType04.this, so the field must be visible from the subclass, protected or package-level, which I still need to check. Its type must be IWord, or at least compatible with it: it goes into a Set<IWord> and into the review-word collection, and it must provide getWord, getTranslation2 and getId. The id test in buildOptions compares with equals, so a boxed Long id works. If `wd` is null when bindQuestionViews runs, the code throws just as it would have with `word`, so the field must be set before the views are bound.

Nothing else about the logic changes. The one-second cap on drawing distractors stays, as does the rule that a single expected answer ends the question on a wrong tap. Replays still set advanceAfterPlay from the correct flag and hand completionListener to the player. I should also look over the other lesson types for stray references to `word`, because the same break probably shows up there.

A test should first confirm that the module compiles. Beyond that, with a fake current word it should check that the question text equals that word's text and that the expected answers hold exactly its translation2. It should also check that no distractor shares the current word's id, and that a wrong tap puts this same word into both wrongWords and the review-word collection. The play button and startPlayback should request the audio path for the current word's id.